The Add Shop screen crashes when its category request to the server fails. A failed request leaves the category result empty, and the screen then fails while reading it. Instead, the user should get a clear message that the server cannot be reached and be asked to try again later. The category spinner should stay empty but usable. Also, when the server's category list contains a bad entry partway through, the spinner should not end up with blank or broken slots. It should hold only the categories that were read correctly. The other screens that load server data are getting the same treatment.

Right now, once the category call returns, the code calls result_data.getPropertyCount() straight away with no null check. When the SOAP request fails, result_data is null, probably because the background step swallows the exception, so this line throws and the activity dies. The parsing also has a second problem. It sizes items_a to jarr.length() before the loop and then fills it by index. If getJSONObject or getString("Cat_Name") or getString("Cat_ID") throws on entry k, the JSONException is caught and printed, but items_a keeps null entries from k onward. Anything that later builds the spinner from that array would meet those nulls.

For the null case I'll show the same "Error. Cannot connect server. Please try again later" toast through Util.displayToastFromResource that the other activities now use. That keeps the message consistent across screens. For parsing, the method already creates a List<CategoryData> called data and never uses it. I'll add each complete entry to that list and build items_a from it once, after the if/else chain. A fully parsed entry therefore always lands in the array, and a failure mid-loop just stops the list at the last good entry. This is simpler than copying a fixed-size array down after the fact. Building items_a in every path also means the null case and the zero-property case both produce an empty array. Before, in those cases, items_a was never assigned here at all.

Whatever uses items_a for the spinner adapter still needs a check that it handles a zero-length array, and that nothing assumes at least one category is selected. Tests should cover three cases. A null result should show the toast, not crash, and leave an empty spinner. A JSON array whose third object is missing Cat_ID should give exactly two categories in server order, with no nulls. A fully valid array should give every entry.